In search results, each product cell shows the wrong price text and its flag does not read as the flag's name (e.g. "New"). Each linen result should show its own price, such as 2,990 or 2,490 yen, and a readable "New" flag, as shoppers expect.

The cells route their price through PriceView.bindPrice. Today it takes its second argument as a price and writes format(price, null) into the view. But in the cells' binding that slot carries the price's colour, and the price text is set elsewhere. So bindPrice overwrites the real price with a formatted colour value. The fix is to treat that slot as a colour and delegate to applyPriceColor. I prefer that to reshuffling the cell binding, because the adapter's slot order is what the cells already use. FlagView.applyFlags maps each flag with toString(). For a ProductFlag2 that probably does not give the plain name, so it should use the flag's name and keep toString() for anything else. Primary and secondary splitting and visibility stay as they are.

A test should run a "linen" search and check every returned row. Its price text should end with the amount for that id, 2,990 for E460002 and 2,490 for E460031, and the flag view should read exactly "New". Matching on the ending leaves room for any currency prefix the formatter adds.